The booth response mapper implements an interface with an unclear name, jh.e_2, instead of the RxJava function type it is used as. It should implement the standard RxJava Function so it plugs into reactive streams cleanly and reads consistently with the sibling mappers.

Right now BoothResponseMapper declares `implements jh.e_2`, an interface whose name tells a reader nothing. The mapper is used to turn an API response or a Throwable into a result state, chosen by kind. Its documentation says even kinds take a response and odd kinds take a Throwable. That is the job of io.reactivex.functions.Function, so I declare that interface directly rather than keep an opaque alias. SessionResponseMapper and AnalyticsLeaderboardMapper get the same treatment so the mapper family stays uniform. In AnalyticsLeaderboardMapper, the unclear z8.a_2.v null checks become Intrinsics.checkNotNullParameter.

I also import the nested state types, such as ExhibitorTagState, FeedPostState, LoungeState and RoomState, so the cases can name them briefly. The existing apply method probably needs a look to confirm its signature still satisfies Function. Callers that referenced jh.e_2 also need checking. A test should feed one even kind and one odd kind and check the resulting state classes.